When the first explorer window is alone at full width after the second one is closed or minimized, pressing its maximize button does not behave properly. The second window's frame can then be left as an INVISIBLE half-width placeholder. In that state, the taskbar's explorer button should still bring the minimized second window back beside the first instead of opening a new one.

Right now the explorer-button handler restores a kept second fragment only when secondWindow is GONE. Once the first window halves itself while the second is absent, it leaves secondWindow INVISIBLE as a placeholder with the desktop showing. That state fails the GONE check, so the handler falls through to openExplorer and probably creates a fresh window even though secondExplorer is still held. I plan to treat anything other than VISIBLE as "not on screen" for the second window. I leave the first window's check at GONE, because its frame is never the placeholder.

The fragment side also changes. Closing or minimizing the second window resets firstMaximized and refreshes the max button. The maximize branch then counts a non-visible second window as absent, so the halving path runs. A test should cover both cases: close, then maximize, and minimize, then maximize. Each should leave secondWindow INVISIBLE with the desktop visible, and the taskbar press should make it VISIBLE again with the same secondExplorer instance.